Several Room DAO write methods in ConfiguracionDao, namely insertarConfiguracion and reemplazarItem, take a nullable Configuracion even though a null row makes no sense. I want these parameters to be non-null, so that a missing configuration shows up as a compile-time error at the caller instead of slipping through to the database layer.

Right now ConfiguracionDao declares insertarConfiguracion with a REPLACE insert and reemplazarItem with a REPLACE update, and both accept Configuracion?. Room generates the bodies, but the nullable type tells callers that passing null is fine, and it is unclear what the generated code does with a null entity. The repository method insertarConfiguracion also takes Configuracion? and forwards it straight to the DAO, so the nullability spreads upward. The fix is to make the parameter type Configuracion in both DAO methods and in ConfiguracionRepository.insertarConfiguracion.

I'm applying the same tightening to the reemplazarItem, insertar and actualizar methods of the other DAOs, such as Compras, Depositos, Billetes, Clientes and Cajas, so the pattern is consistent. Any call site that currently passes a nullable value now fails to compile and needs a null check or a `!!`. I still need to review those callers. Room should regenerate the implementation without further changes. A test should insert a Configuracion through the repository and read back the row with the highest id, confirming that REPLACE behaviour is unchanged.